In the broadcast handling of BaseActivity, the local variable that holds the value of the "replace_behavior" extra is called replaceFragment. That name reads like a fragment or an action, not a behaviour setting, so the switch is confusing. Rename it so the code reads clearly. Behaviour must not change.

When the activity gets an intent with extras, it builds the fragment to show through SecondaryFragmentManager.reflectionClass. It then reads the serializable "replace_behavior" extra into a SecondaryFragmentManager.REPLACE_BEHAVIOR local named replaceFragment. If that value is null it falls back to ADD_ON_TOP, and it switches on the value to decide how to show the fragment, for example by calling addSecondaryFragment. Next to toShow, the name replaceFragment suggests a fragment, or a flag for whether to replace one, when it is really the behaviour enum. I'm renaming it to replaceBehavior, which matches both the extra key and the enum type.

This is only a rename inside one method. The null fallback, the cases, and the extra key "replace_behavior" all stay as they are, so senders of the broadcast need no change. Every use sits in this block: the declaration, the null check and default, and the switch. I need to change all of them together so the code still compiles. Because nothing observable changes, no new test is needed. Any existing test of the missing-extra default to ADD_ON_TOP should still pass.